The keybook pages screen, where the reader swipes through chapter pages, still refers to the banner ad classes, the pager callbacks, the page adapter refresh and the first/last-page alert dialog through short names that say nothing about what they do, and it imports the page adapter from an old package. The neighbouring screens are being moved to the readable ad library types and the shared adapter package. This screen should match them and build against the same classes. Banner loading, page swiping, chapter stitching and the first/last-page alerts should behave exactly as they do today.

Right now this activity builds its banner from types whose names are unclear: k_2 and i_2 for the view, w4.c_2 for the listener, w4.f_2 with an inner a_2 builder for the request, w4.g_2 for the size, and m_2 for the load error. The page adapter comes from a top-level adapter package. The pager is driven through K(...) and a ViewPager.j_2 listener whose callback is a(...). The adapter is refreshed through refresh(). The four first/last-page alerts are x8.c_2 dialogs configured through a chain of one-letter calls. It works, but nobody can read it. It also no longer lines up with the other activities, which now import app.adapters.PageAdapter and the com.google.android.gms.ads types.

The fix is a straight rename to the real names, with no change in behaviour. The banner becomes an AdView held as a BaseAdView. It gets an AdListener whose failure override is onAdFailedToLoad(LoadAdError), an AdRequest built through AdRequest.Builder().build(), an AdSize return type for getAdSize(), and loadAd(adRequest) in place of b(adRequest). On the pager, K(pos, true) becomes setCurrentItem(pos, true). That matches the plain setCurrentItem(position) calls already used in the previous-chapter paths. The anonymous listener becomes ViewPager.OnPageChangeListener with onPageScrolled. Every pagerAdapter.refresh() becomes notifyDataSetChanged(), the standard adapter call. The alerts use the project's AlertHelper with AlertHelper.Orientation.HORIZONTAL, setPrimaryColor, setBackgroundColor, setTitleColor, setTitle, setMessage, setCancelable, setPositiveButton and setNegativeButton. Their dismiss() and show() replace c() and n().

I could wrap the ad setup in a shared helper for all the activities. But the sibling screens are getting the same inline rename, so keeping each file self-contained keeps this change mechanical and easy to review. A few calls keep their current names: the d0() override in the listener, loadAdError.c() in the log line, AdSize.a(this, adWidth), and viewPager.b(...) for registering the page listener. I'm not confident what the readable names are without checking the library and the pager class. I'd rather not guess and break an override. They still need a look afterwards.

The ordering has to stay exactly as it is. The view is added to adContainer and sized before the request is made. In the previous-chapter branches, prependPages is followed by the adapter notify and only then by setCurrentItem. The existing comment explains why: otherwise the shifted index lands past the end or on the wrong page. The alert conditions stay untouched: position == 0 with no showingPrevChapter, and position >= getCount() - 1 with no showingNextChapter. Their Yes/No handlers still open ChapterActivity or dismiss. The AlertHelper cast around the builder chain is kept, because the setters up to setCancelable probably return a base type.

Other pieces have to agree with this. PageAdapter must exist under app.adapters and expose notifyDataSetChanged, setCurrentPages and prependPages. AlertHelper must exist under app.dialogs with the Orientation enum and the setters named above. Both probably come with the other renamed screens, but I'll confirm before building.

For checks, the file should compile against the ad SDK types. The banner should load and log onAdFailedToLoad on failure. Opening a chapter in resume mode should land on pageNum. Swiping back from page 0 after the previous chapter is downloaded should land on the same visible page. Reaching the first or last page without a neighbouring folder should show the matching alert with working Yes and No buttons, in both English and Urdu settings.